The media-loading service is hard to read because of its local variable names. Counters are called i0 and i1. There are two date formatters named myFormat and myFormat1. A boolean named pos acts as a "found" flag. Each new media item is called instdUploadFile. A date header is called reminderPageDateSeperator. Other names are misspelled or misleading, such as dateLables, templocationDateLable, and dateTaken for a modified date. I want these locals and parameters renamed so that each name says what the value holds. Behaviour must stay exactly as it is, so that later fixes to the insert and remove logic are easier to review.

Nearly every method in LoadDataService uses placeholder local names. In the bucket-count code, i0 counts items whose type is 1 and i1 counts everything else. The result is stored as "i0,i1" in bucketCounts. So i0 is the photo count and i1 is the video count, and I'll name them photoCount and videoCount. In removeImage, myFormat produces the "MMM dd,yyyy-a" label and myFormat1 produces the "EEEE, MMM dd yyyy" day string, which is used for the Today/Yesterday comparisons. I'll call them labelFormat and dayFormat. The flag pos holds no position. It stops the fallback search once a path match is found, so its name should be found.

The same problem runs through the add paths. In the dateLabelImages branch, the list is spelled dateLables in one arm and dateLabels in the other. The second spelling shadows the static dateLabels list that a later step sorts. That is a real trap for the reader even though the scopes don't overlap. Both arms become labelItems. reminderPageDateSeperator is only a DateHeader built from folderDate, so it becomes dateHeader. In the insertion loop, the boolean is named i and the index is named i2, which reads backwards. I'll use inserted and position. The anonymous comparator's object and object1 become label1 and label2, since they are cast to String labels. In removeImage, bucketImages1 is too close to the static bucketImages map, so I'll call it folderImages. templocationDateLable becomes locationDateLabel.

In addTodayImage and the cursor loop, the new MediaItem is called instdUploadFile. The name is unclear and has nothing to do with what the code does there. I'll use newImage in addTodayImage, matching the parameter name already used by the add method above it, and image in the cursor loop. The cursor value read from cols[2] is named dateTaken. The nearby comment calls it DATE_MODIFIED, and it is assigned to the dateModified field, so I'll rename it dateModified. That local doesn't collide with the field because the field is always accessed through the object. onBind's arg0 becomes intent.

I'm choosing plain renames over restructuring. The code invites bigger changes: the duplicated Today/Yesterday check could be extracted, the contains-then-remove pairs could collapse, and the linear header search could become an indexOf. Each of those could subtly shift behaviour. Examples include removeImage decrementing imageCount even when nothing was found, and existing headers getting the new image at the front of their group unsorted. I want to keep this pass mechanical so the existing comments about those behaviours still describe the code exactly.

There are edge cases for the renames themselves. I must not touch static fields, and renamed locals must not capture a field name. labelItems is already a parameter or local earlier in the file, but it lives in a separate method scope, so reusing it is fine. The lambda reference LoadDataService::compareDates and the comparator local compareDates stay as they are. No other file references these names because they are all method-local, so nothing else needs to change.

For testing, behaviour should be identical. The existing paths are worth pinning down anyway. Adding an image for a new date should insert its header before the next later label in displayItems. Adding to an existing header should place the item immediately after it. removeImage should find an item by path when the instance differs, and should remove empty buckets and date lists. bucketCounts should report photos first, then videos.